Product and CartPromotion are moving to generated Parcelable code, which leaves them without a CREATOR that Kotlin code can reference. The hand-written parcel readers in Cart and the other models still call those CREATORs and must keep reading nested products and promotions.

Cart's hand-written creator rebuilds the promotions list and the giftOptions list from the parcel. For each one it reads a null flag and then a count. It then builds every element by calling CartPromotion.CREATOR.createFromParcel or Product.CREATOR.createFromParcel directly. Once those two classes use generated parcelization, the CREATOR field probably exists only in bytecode, so these references no longer resolve. OrderEntry, Order, ProductReference, ProductsPurchased and several others have the same direct calls, so they all need the same fix.

I'll look up the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the surrounding flag and count reads as they are. Switching to parcel.readParcelable would also compile, but it writes and reads a class name, so the byte layout would change. The writer side would have to change to match. A test should write a Cart with promotions and gift options to a Parcel, both null and populated, and check that it reads back equal. That proves the generated element format still lines up with these readers.